When the game is minimised and restored, whatever was being played is thrown away. The player loses the level in progress and has to start again. Resuming after a pause should bring back the same game screen, the same level and the same game state, exactly as it was left.

Right now `EgyptQuest2.startApp` builds a new `GameCanvas(this)` every time it is called and makes that canvas current. The host calls `pauseApp` when the app is minimised and `startApp` again when it comes back. So resuming creates a fresh canvas, and the canvas holding the running level is dropped. The fix is to create the canvas only when `game` is still null, and on later calls just show the existing one again with `setCurrent`. I keep the construction lazy inside `startApp` rather than moving it into the constructor, so startup order stays the same. I still need to check whether `pauseApp` or the canvas's own pause handling stops a thread or timer that would then have to be restarted when the app resumes.

The test in `StartTest` goes to the main menu and starts level 1. It then calls `pauseApp` and `startApp` through `MIDletBridge` and syncs. It checks three things: `Display.getCurrent()` is the same canvas object as before, the canvas's `level` field is the same object, and `state()` is still 2, the playing state.